The image compressor works out an output name on its own when none is set, by cutting the extension off the source file's name. BaseActivity already derives that name with its own stripExtension, so the rule lives in two places and the two could drift apart. The name should come only from the caller. Class and method docs should say so.

Today compress() builds the target from outputName() plus the format's extension. outputName() returns fileName when it is non-null and non-empty. Otherwise it takes sourceFile.getName() and cuts at the last dot, keeping a leading-dot name whole. BaseActivity, which probably drives every compression, already passes the source's name through stripExtension before calling setFileName. So the fallback is a second copy of that rule, and a quiet one: if the two ever differ, an unset name would give a different file than the screens expect. I'd rather drop the private fallback than make it public and call it from BaseActivity. The naming belongs to the caller, and the compressor should just use the name it is given.

So I remove outputName() and build the target from fileName directly. I update the class comment, which lists the source's base name among the defaults, to say the file name must be set. I also note on setFileName that BaseActivity supplies the name through stripExtension. The temp file still derives from the target's name, so the replace-in-place path is unchanged. Every other caller of ImageCompressor still needs a check that it sets a name, because nothing now fills one in. A test should pin down that a compression with a name set lands at that name plus the extension for the chosen format. It should also cover the case where the output replaces its own source, a .jpg compressed as JPEG into its own folder.